The user persona's sex counts come out missing (null). The counts are stored under one key but looked up under another. The sex map should hold the counted values the same way the tag, age and other maps do, so persona-based task matching can use sex.

In TaskPersonaManager the persona maps are built into stringMapMap by countPersonaTags. Each category goes in under a TaskConfig.TargetKeys key, and ages, for example, use TargetKeys.agesKey. The sex map, though, is read back with PluginConfig.personaSexKey. The existing comment says as much: the map is created under TargetKeys.sexKey, so when the two keys differ, get returns null and setSexMap stores null. The tags lookup already reads with TargetKeys.tagsKey, which is the pattern I should follow.

The fix is to read with TaskConfig.TargetKeys.sexKey. I could instead make PluginConfig.personaSexKey equal the target key, but PluginConfig probably has other users, and it is clearer if reads match writes inside this method. The now-stale comment goes too. Consumers of getSexMap may still see null if no sex data was counted, so they should probably keep their null checks. A test should set up persona data containing sex values and assert that getSexMap is non-null and has the expected counts.